In the create-collection list item, the binding class still refers to its description text view as `introView`, while the matching field in the layout's binding now goes by `descTv`. The binding needs to follow the new name, so the item compiles and keeps clearing the view's tag and showing the item intro text.

At present the binding impl clears the binding tag on `introView` when the views are mapped. During `executeBindings`, when the dirty flags hit mask 0x6, it also calls `TextViewBindingAdapter.setText` on `introView` with `itemIntro`. The view is now exposed as `descTv`, so both references to `introView` have to change, or the class stops compiling. The same kind of renaming is happening in other binding classes, such as the set-meal SKU item, the video item, the chat fragment and the login activity. So I'm keeping this fix to the plain field swap rather than touching any logic.

The behaviour must stay as it is. The tag is still nulled before the root tag is set, the intro text is still written under mask 0x6 next to `itemName`, and the position-only background still depends only on mask 0x5. I still need to confirm that `descTv` is really the description TextView in the layout, and that it is not some other widget. A test should bind an item and check that the text of `descTv` equals the intro and that its tag is null.